Three problems in the fixed deposit screen need fixing. When the customer's resident status hasn't loaded or is missing, tapping the duration field or validating the maturity period crashes the screen. When the interest response has no special deposit list, updating the special interest display also crashes. It should simply behave as if there is no special rate. For the scheme with a 7-day minimum and a limit of 120, valid terms such as 2 months 3 days are wrongly rejected. The day minimum should only apply when no months are chosen. Deposits should be bookable without crashes or false errors.

Today the controller calls residentStatus.contains(...) directly in two places. One is the tap handler that opens the duration sheet for resident scheme codes such as "32021" and "32041". The other is the branch of maturity validation that handles resident schemes. If residentStatus is null, for example because the profile hasn't arrived yet, both places throw a NullPointerException. The smallest fix is a null check in front of contains. A null status then falls through like any non-Indian status. In the tap handler that means the tap does nothing, which matches the comment that unlisted codes leave the tap without effect. In validation, what the non-matching branch does still needs a look, but it at least does not crash.

updateSpecialInterest iterates interestResponse.data.specialDepositInterest with no check, so a null list crashes it. I treat a null list as an empty list. The loop then finds no match and takes the existing no-match path, which clears the special period and hides its button row. I keep the current assumption that interestResponse and data are non-null, and the NumberFormatException on bad months or days strings stays as documented. I will update the Javadoc to say a null list counts as no match. An empty ArrayList needs the java.util import, which may already be present.

The scheme whose error message is maturityDateErrorMessage1 uses minMaturityDays 7 and maxMaturityDays 120. It currently fails whenever extraDays < 7, whatever totalMonths is. So 2 months 3 days is rejected even though the term is clearly longer than seven days. The intent is a seven-day floor on very short deposits. The condition should be totalMonths == 0 && extraDays < minMaturityDays. The upper-bound checks against totalMonths stay unchanged, and the comment next to the condition needs rewriting to match.

Tests should cover these cases. Tapping and validating with a null residentStatus must not throw. A response with a null special list must hide the special row. For the 7/120 scheme, 0 months 7 days must pass, 0 months 3 days must show the maturity error, and 2 months 3 days must pass. At the top end, 120 months 0 days must pass, while 120 months 1 day and 121 months must fail.